On the driver certification screen, uploading ID photos goes wrong when the user moves quickly. If I pick a photo for the front slot and tap the back slot before the front's upload answers, the returned id is stored under the back slot, so the front id is lost or misfiled. The previews are also decoded from the full-size camera file, which wastes memory for a small thumbnail and risks running out on large photos. Each upload's id should land in the slot it was started for, whatever the user taps meanwhile, and previews should be cheap to decode.

In `onActivityResult`, a successful pick decodes a preview bitmap with a plain `BitmapFactory.decodeFile`, once from `fileName` in the `REAL_PHONE` branch and once from `innerUrl` further down. The preview goes into a small image view, but it is decoded at the camera file's full resolution. After that the compressed copy is uploaded through a `MultipartRequest`. Its listener calls `allInfoFromJson(response)`, which writes the id for the activity's `type` field. That field holds whatever slot was tapped most recently, not the slot in force when the upload began, and the existing comment says so.

The misfiled id comes from this late read of `type`. Tapping another slot changes `type` while a request is in flight, so the response is stored under the wrong key. The fix I'm choosing is to capture the slot in a final local, `slot`, just before building the request. I then pass it into `allInfoFromJson` as a parameter named `type`, which shadows the field inside that method, so its body needs no other edits. I could instead lock the other slots until the upload answers, but that blocks the user for no reason and still leaves the listener reading shared state. The method's doc comment should change to say the id goes to the given slot. Any other callers of `allInfoFromJson` will need the extra argument, so I still need to look for them.

For the previews I'll build one `BitmapFactory.Options` with `inSampleSize = 4` at the top of the `RESULT_OK` block and use it for both decodes. That gives a quarter of the width and height, which is enough for a thumbnail. The uploaded file does not change. A missing file still decodes to null, as it does now, and when `type` is null nothing is uploaded, as before.

The test should pick a front photo, tap `update_down` before the front's upload answers, and wait for "上传成功!". It should then check that the front id is stored under the front slot and is not replaced by the back.